Filling a composable with a shaped colour background is done through several near-identical modifiers, such as placeholderBackground, backgroundWithShape, roundedBackground, surfaceBackground and shapedBackground, all under app.modifier. Callers guess which one to use. Please settle on one shared shaped-background modifier so skeletons, cards and headers stay consistent.

In this view the loading skeleton is a 56.dp-high, full-width block with .shimmer() that calls placeholderBackground from app.modifier with AppTheme.colors.skeleton and a RoundedCornerShape of AppTheme.radii.medium. Other screens do the same thing through backgroundWithShape, roundedBackground, surfaceBackground or shapedBackground. Each takes a colour plus a shape, and one call also passes a trailing boolean. I'm keeping shapedBackground as the only name and moving it to app.ui.modifier. It is already the most widely used variant. Renaming it to match one of the others would mean touching more call sites for no gain.

Here I only change the import and the call, keeping the colour and shape as they are. The other variants need checking. If any of them differs from shapedBackground in parameter order, defaults, or whether it clips, then swapping one for the other could change rendering. The old app.modifier functions also need removing once no callers remain. A screenshot test of this skeleton should pin down that the shape and colour are unchanged.